InterfaceCreator, which builds view elements from their type strings, uses local variable names that make the code hard to follow. Several branches name their views with leftover numbered or cryptic identifiers: llParams1 and llParams2 for the barcode and product-search layout params, sss for the static shop, shoppingCartBtn3 for the floating bar, sc1 for the shopping cart, pinInput2 for the pinpad input and cas for the step progress. I want each local named for the element it builds, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

The element-building code in InterfaceCreator is a long switch on element type strings. Most cases create a view through a newInstance factory, configure it and return it. Several of these locals carry names that say nothing about their purpose. The "FLOATING BAR" case stores a ShoppingCartBtn2 in shoppingCartBtn3. The "STEP PROGRESS" case calls its ElementStepProgress cas. The "STATIC SHOPPING CART" case uses sc1, the "STATIC SHOP" case uses sss, and the "PINPAD INPUT" case uses pinInput2 because pinInput is already taken by the preceding case. Higher up, the barcode view spb and the search view sps each get a LinearLayout.LayoutParams named llParams1 and llParams2. Both are width 0 and MATCH_PARENT height with weight 1.

Nothing here is broken. The trouble is that a reader has to work out what each name means. The numbered suffixes also hint at relationships between variables that do not exist. shoppingCartBtn3 has nothing to do with any shoppingCartBtn2, and cas reads like an abbreviation of something unrelated. So I only rename, and I name each local after the element type it represents: barcodeParams and searchParams, staticShop, floatingBar, staticShoppingCart, pinpadInput and stepProgress.

One alternative the code itself suggests is to pull the repeated "create, setElementProperties, return" pattern into a helper, or to merge the two identical LayoutParams constructions into one shared object. I am not doing either. Sharing one LayoutParams instance between two views is risky, because layout params are mutable per view, and the duplication is tiny. A helper would change the structure beyond what this task asks for. I also leave spb and sps alone this time, even though they are terse. They sit next to names that now explain them, and keeping the scope narrow makes the rename easy to check.

Scope is the main thing to watch. In a Java switch, every case shares one block scope, so each new name must not collide with any other local declared in the same switch. pinpadInput must differ from pinInput, and floatingBar, staticShop, staticShoppingCart and stepProgress must not already be declared in another case. I need to scan the whole switch, not just the nearby cases, because a collision would fail to compile. The same applies to barcodeParams and searchParams inside their enclosing block. Every use of each renamed variable must also be updated consistently: setForm, setElementType, setLable, setElementProperties, setElementJson, setLayoutParams and the return.

Nothing outside this file should need to change. These are method-local names and are not visible elsewhere. The calls made, their order and their arguments stay identical. That includes the "PINPAD INPUT" element type string and the Utils.toTitleCase label.

No test needs to pin down new behaviour, since there is none. A successful compile shows the renames are complete and free of collisions. If there are existing tests or a screen that inflates forms with these element types, running them would confirm nothing shifted. The useful checks are that the barcode and search views still split the row evenly with weight 1, and that the pinpad input still reports its element type as "PINPAD INPUT".